Every place that receives power-station notifications decodes the JSON frame itself, each with its own copy of the try/catch that drops unparseable payloads. The copies can drift apart. The wanted outcome is one shared, documented rule for turning a frame into a model, or null for an unusable one, used by every receiver.

Right now the two notify handlers in DeviceMagicPeachModel each build a fresh Gson through GsonBuilder, call fromJson for MagicPeachModel, turn a JsonParseException into null, and return on null. PowerStationEquipmentSettingActivity, MagicPeachService and BluetoothService each carry the same block. The Java copies return from inside the catch and then check for null separately, since fromJson can also give null, for example for empty input. The rule lives in five places and only inline comments describe it.

I want a static factory on MagicPeachModel, marked @JvmStatic so the Java services can call it directly, that returns the model or null. Each caller then keeps only its own early return: `?: return` here, `return@observe` in the activity, and the existing null check in Java. The null check also catches Gson's null result, so behaviour stays the same. The Gson imports go away from every caller. A test should feed the parser a valid frame, an empty string, a split half-object and garbage, and check that only the valid frame yields a model with the right code.